When a form is rotated, a dependent dropdown such as "Subtopic", whose options load only after a parent choice like "Topic", comes back at its first entry. The user's earlier pick is lost. After recreation the dependent spinner should show the option the user chose.

In CatalogSpinnerListener, once the child options arrive, I build an ArrayAdapter from the options list and set it on localSpinner. Nothing else happens, so the spinner sits at position 0. Plain fields like the Phone EditText and the Topic spinner already survive rotation. The dependent spinner is different because its adapter is empty when the activity restores state. Any restored selection has nothing to point at, and the later setAdapter wipes it anyway. The only moment a saved position can be applied is right after setAdapter. So that is where I read localBaseActivity.getSavedState() and, if it holds a key for this.field1.item.name, call setSelection with that int.

I remove the key once it has been applied. A later change to the parent spinner reloads the options, and that should not snap back to the old index. A null bundle means a fresh start, so I skip. An index beyond the new list would throw, and the existing catch shows it as a toast. The saving side, getSavedState and putting the position under the field name, probably needs a look elsewhere. The FormTest case should choose Topic 1, wait for "Late parcel" to load, select Subtopic 1, recreate, and assert that Subtopic comes back at 1.